In CustomAccessObjectDraft, the static array of lazily built per-field serializers is called `serializers`, which reads like a list of serializers for the class itself. It should be renamed to say what it holds: child serializers, one slot per field. That makes the serialization model easier to follow and keeps the name from being misread.

Today CustomAccessObjectDraft keeps a public static Lazy array called `serializers`. It has eight slots lined up with the fields. Only indices 3 and 4, systemType and doorType, hold a PUBLICATION-mode lazy backed by ModelSerializerProvider(21) and (22); the other slots are null. The name suggests serializers for the draft type, when the array really holds serializers for its child fields. I want to rename it to `childSerializers`, which is what CustomAccessObjectInfo, the sibling class, is being renamed to. Other model classes in this pass are moving to varied names, so no single convention settles this; I match the closest relative.

Only the name changes. The slot positions, lazy mode and provider indices all stay exactly the same. The field is public, so everything that reads it needs a look and must be updated, probably starting with the generated serializer or companion. A test should check that the array has eight entries, that only indices 3 and 4 are non-null, and that the serializers they resolve still round-trip the systemType and doorType enums.